The settings screen still reads Tor status through the old Tor state holder and imports the duration formatter from its old location. Both have moved or been renamed elsewhere in the project, so this fragment no longer builds against the current code. The settings screen needs to be brought in line with the current API. It must behave exactly as it does today: initialise and auto-start Tor, listen for state changes while resumed, show the SOCKS port and the error text, and use the same idle/stopped logic under forced Tor routing.

Today `SettingsFragment` relies on `app.tor.TorManager` and `app.tor.TorState`, and it imports `formatDuration` from `util`. When embedded Tor is enabled, `onViewCreated` calls `TorManager.init(requireContext())` before it reads any state. It then starts `TorService` only when `auto_start_tor` (default true) is set and the state is neither CONNECTED nor STARTING. It records `viewCreatedAt`, reads `TorManager.state` into `initialTorState`, and posts the first refresh. `onPause` removes `torStateListener`. `onResume` adds it back with `false` and calls the listener directly if the current state differs from `lastTorState`. The status UI reads `TorManager.socksPort` for the subtitle, `TorManager.errorMessage` for the error text, and `TorManager.isConnected()` when deciding between the idle and stopped layouts under forced routing.

The problem is that the holder now lives under a new name and package, `tor.StationCache` with `tor.TorState`, and its members have changed. The port is exposed as `port` rather than `socksPort`, and the availability check is `isAvailable()` rather than `isConnected()`. `formatDuration` now lives in `common`. Other call sites across the project are moving to the new holder in their own files, and each file imports it from the package it resolves against. For this fragment, that package is `tor`. I should confirm that `tor.StationCache` and `tor.TorState` are what this module actually sees, and not assume the packages match the other files.

I am doing a straight rename at every use rather than keeping a `TorManager` alias that forwards to the new holder. A forwarding shim would leave two names for one piece of state, and comments in this file already explain ordering in terms of the holder's name. I also want those comments to stay accurate: init before the first read, and "reports Tor available" in the IDLE branch.

The mapping needs care in a few places. `init(requireContext())` must still run before any read of `state`, and the auto-start guard must keep both comparisons against CONNECTED and STARTING. In `showTorStatusIdle` and the CONNECTED branch, `port` has to be the same SOCKS port value that `socksPort` gave. Otherwise the connection-point string changes meaning, so I should look at its definition. The IDLE and STOPPED branches must keep their three-way shape under forced routing: idle layout when available, stopped layout otherwise, and the non-forced path untouched. Whether `isAvailable()` has exactly the semantics that `isConnected()` had is an assumption worth checking against the holder's code. The ERROR branch keeps its fallback to `tor_status_message_tor_error` when `errorMessage` is null. Another file sets that message just before moving the state to ERROR, so the read here should still see it.

The listener lifecycle must stay symmetric. I use the same `torStateListener` instance in `addStateListener(..., false)` and `removeStateListener`, so resuming and pausing do not leak or double-register. The resume catch-up comparison against `lastTorState` stays as it is.

A test should pin down several things. Auto-start fires only when the preference is true or unset and the state is not CONNECTED or STARTING. The subtitle shows the holder's port in both the idle and connected layouts. The error subtitle falls back to the string resource when no message is stored. Under forced routing, IDLE and STOPPED pick the idle layout exactly when the holder reports availability, and otherwise the stopped layout, with the button disabled in both cases. Finally, after pause and resume, a state change made while paused triggers exactly one listener call.